Location permission requests never show the app's own rationale or settings dialogs. The request function takes them but ignores them, and no caller passes any. Users who refused location permanently get no path to the settings screen. The rationale and settings prompts should drive those dialogs.

Today LocationRationalePrompt and LocationSettingsPrompt are plain data classes holding texts, plus an Intent for the settings one. PermissionService.requestPermissions accepts rationale and settings as Any? and goes straight to the system dialog. Its own comment says the rationale and settings dialogs are not shown there. The permission manager's dialog flow reads its texts through the PermissionRationale and SettingsDialogInfo interfaces. My plan is to make the two prompt classes implement those interfaces so they can be handed over as they are. Their field names mostly line up already: title, message and openSettingsIntent become overrides. actionName maps to allowButtonTitle, and neutralActionName maps to cancelButtonTitle. I'm doing it this way instead of copying into adapter objects because callers and tests keep building the prompts as they do now.

The rationale's message is nullable in the interface and non-null here, and a Kotlin override may narrow it, so that is fine. The settings message is non-null in both. The service also has to change: host, the alert presenter, and a settings-results channel. Tests should pin down three things. The rationale's button text is allowButtonTitle. The settings dialog shows a cancel button labeled cancelButtonTitle. Confirming it launches openSettingsIntent.